The calendar and cycle-tracking helpers are full of bare numbers: the days-in-a-week count is written as a literal 7 throughout the week arithmetic, the weekday name pattern is an inline string, and ovulation states and cycle types are compared and set as plain 1, 2 and 3. Readers have to guess which 2 means "ovulation confirmed" and which means "current cycle", and the two sets of codes are easy to mix up. Please make these values self-describing using the project's named values, with no change at all to calculated dates, positions or displayed text.

Right now the week helpers (getCurrentDayOfWeek, getWeekPositionFromData and both getWeekItemPositionFromData overloads) all compute an offset from the locale's first day of week with the same expression: the day of week plus 7, minus getFirstDayOfWeek, modulo 7; the week-mode branch that builds a calendar for a position calls getCurrentDayOfWeek instead. Several of them also step by position times 7. dayOfWeekName builds its SimpleDateFormat from a literal "EEE". Separately, the cycle calculation stores ovulation state as 1, 2 or 3 and cycle type as 1, 2 or 3, and ovulationFormat and the forecast check read those same numbers back.

The problem is purely readability and maintenance. The ovulation and cycle-type codes share one numeric range, so swapping them compiles and silently produces wrong text; the only hints about their meaning are a comment that mentions "type 2" and the string resources picked in ovulationFormat. The 7s are less dangerous but repeated enough that a reader has to confirm each one is the week length and not something else.

I'll swap every literal for a named value: a week-length constant and a weekday-pattern constant on this class, and the ovulation and cycle-type constants on CurrentDayCycle. No other code file is touched, so the constants on CurrentDayCycle and in this class probably exist already; I need a look to confirm that, and that their values are exactly the ones being replaced: OVULATION_FALSE 1, OVULATION_TRUE 2, FERTILITY_WINDOW 3, CYCLE_PAST 1, CYCLE_CURRENT 2, CYCLE_NEXT 3, the week count 7 and the pattern "EEE". I'm deliberately not turning the codes into an enum or extracting the repeated modulo expression into a helper, even though the code clearly suggests both. An enum would change the types of CurrentDayCycle's getters and setters, and reusing getCurrentDayOfWeek everywhere would make this more than a like-for-like substitution. Keeping it to constant names keeps every computation identical.

The edge cases are all about not disturbing the arithmetic. The plus-week term before the modulo exists to keep the result non-negative when the current day precedes the first day of the week, so it must stay the same value as the modulus; Sunday with Monday first still has to come out as 6. In ovulationFormat I must map each branch to the right name: the first check is the "false" case, the inner checks are past, current and next fertility windows in that order. The forecast condition must keep requiring the current cycle type only.

A few oddities stay as they are because they are outside this cleanup: the trailing multiply by 1 in the week-mode date offset, and setting DAY_OF_WEEK to 0 before adding position weeks in the week-position helper. Neither is a week length or a state code, so I leave them alone and keep the scope narrow. The comment that refers to "type 2" can remain; it still matches the current cycle value.

A test should pin the behaviour, not the names: getCurrentDayOfWeek for Sunday with Monday as first day returning 6, week positions for dates on either side of a week boundary, dayOfWeekName producing the short weekday name, and ovulationFormat returning the false, true and each fertility-window string for the corresponding CurrentDayCycle state and cycle type. Those results should be identical before and after.